Across the codebase, the application bridge interface app.base.AppBridge is imported under the alias IAmCommon. This makes call sites and the KDoc read as if they refer to a different type. Readers have to chase the import to learn what is being cast. Call sites, comments and the documented ClassCastException warning should use the real name AppBridge everywhere, with no change in behaviour.

In ViewTrendAction, the leaderboard branches cast activity.application to IAmCommon and call navigateTo(activity, "leaderboard", null). IAmCommon is only an import alias for app.base.AppBridge. The class KDoc also warns that the cast to IAmCommon throws ClassCastException when the Application does not implement it, so the docs repeat a name that exists nowhere as a declaration. The same aliased import and cast pattern appears in many other files, including BpmResultActivity, SelfAssessmentResultHandler, PageCtaHandler and GenericBottomSheetFragment.

I'm dropping the alias and importing AppBridge directly rather than renaming the interface itself. That keeps the declaration untouched and makes this a purely mechanical edit. I update every cast and every comment that mentions the alias, including the KDoc here and the comment in GenericBottomSheetFragment. Arguments, route ids and payloads stay exactly as they are, so navigation is unchanged. Before finishing, I should search the whole project for any remaining IAmCommon references, since any I miss will fail to compile. Compiling is the main check. An existing navigation test could confirm that the "leaderboard" route is still requested with a null payload.